Turning a list of API results into domain objects goes through a small collection-sizing helper, CollectionSizes, and a string-concatenation helper, StringConcat. Other files use differently named copies of the same helpers: CollectionSizes.h0, CollectionSizes.sizeOrDefault, TextConcat, TextJoiner. In the charge payment repository, the card and payment-method list conversions and the exception error message should use the same shared sizing and concatenation utilities as the rest of the codebase. This removes the duplicated helpers, and behaviour should stay the same.

ChargePaymentRepositoryImpl presizes the card list and the payment-method list with CollectionSizes.collectionSizeOrDefault, passing only the iterable. It then maps each CardDto or PaymentMethodDto in API order. The fallback message "Exception: " plus the exception message is built with StringConcat.concat. Other mappers do the same job through differently named helpers (h0, sizeOrDefault, TextConcat, TextJoiner), so the duplicates need to go. For sizing, I will call the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault directly with an explicit default of 10 and import kotlin.collections.CollectionsKt. That is the stdlib's standard form and matches what the other files are switching to. I assume the old single-argument helper also fell back to 10 for non-Collection iterables, but I still need to check that. The capacity only affects presizing, not the contents or the order.

For the message, I switch to StringBuilders.concat, the shared helper the other files now use. I need to confirm that it has overloads for (String, String) as well as (String, int), and that it renders a null getMessage() the same way the old helper did, which is probably "null". The ErrorResult arguments (null, null, message, 3) and the catch that builds ErrorResult(e, null, null, 6) stay untouched. Tests should pin down that getCards and getPaymentMethods map every element in order, that an empty API result gives an empty list, and that the error message text is exactly "Exception: " followed by the message, including when the message is null. Once every caller has moved, the old helper classes can probably be deleted.